The grammar section of the home screen reads its progress through field and callback names that no longer describe what they hold, and the same names mean different things in different screens. That makes the code easy to misread and easy to wire to the wrong action. I want the home screen brought in line with the clearer naming used for grammar progress and for the store-backed click actions, with no change in what users see: the same due-grammar check, the same point-count pill with its fallback of 5, and the same resume action.

Today the home screen decides whether grammar is due by checking that grammarProgress2 is non-null and its stage is greater than 0. It shows a pill whose count is pointCount, or 5 when that is null. It builds the resume click as a StageActionCallback over state, action code 18 and the progress object, cached through composer.L and composer.g0 and rebuilt only when state or the progress changes or the stored value is still the empty marker. The field names stage and pointCount and the callback class are being replaced by clearer ones, so this file has to follow. The progress value becomes current, the count becomes size, and the click is built as a StoreAction taking the same three arguments.

I am treating this as a pure rename, not a chance to restructure. The due check keeps the same null guard and the same strict greater-than-zero comparison in both places it appears: the hasDueGrammar flag and the branch that renders the pill. The null fallback to 5 stays. The memoization keys stay composer.i(state) and composer.g(grammarProgress2), so recomposition behaves as before. The import switches from StageActionCallback to StoreAction. I leave stageNumber and the comment wording alone apart from what the rename forces.

Other screens move at the same time. ComposeContent now builds its row click as a StoreAction and its help click with the ViewModelActions class from the grammar package. Any remaining users of the old progress fields or old callback names probably still need a sweep. A test should check four things. A null progress or a current of 0 means nothing is due. A positive current shows the pill with size, or 5 when size is null. Tapping resume dispatches action 18 with the progress object.